The controllers, including the travelmates controller in My Account, guard their constructor arguments with a null-check helper whose name (`e.a` from `com.google.a.a.e`) is unclear. Readers cannot tell what it does. These guards should use the standard, clearly named Guava null check, with the same behaviour and messages.

In `MyAccountTravelmatesController`, the constructor first runs `EmiratesModule.getInstance().inject(this)`. It then assigns `mView` through `e.a(view, "Country selector mView cannot be null")`. The call works as a fail-fast null guard that returns its argument, but the class and method names say nothing about that. The same helper is used in the contact-details, new-passenger, SMS, boarding-pass and check-in controllers. I want a single, readable idiom across all of them, so I am not adding a local wrapper. I am switching to Guava's `Preconditions.checkNotNull`, which takes the same value and message form and returns the value.

The message text stays exactly as it is, and injection still runs before the view is assigned. I should confirm that the old helper also throws `NullPointerException`, so callers and tests that expect that type still behave the same. A test should pin down that passing a null view throws with "Country selector mView cannot be null", and that a non-null view is stored unchanged.